When the current user is kicked out of a voice room, the room screen closes and a kicked-out notice appears, but the user never actually leaves the room. The kick should make the user leave the room properly as well, so no session is left behind.

In RoomVoiceService, scoketRoomKickedOut handles a KickedRoom event on the main thread. It returns early unless the kick is for the current room and for RoomManager.getMyUserId(). For a matching kick it only finishes LiveRoomActivity through AppManager and then posts an EventBusBaseData kickedOut event carrying the message as JSON. Nothing tells RoomManager to leave, so the room state, and probably the voice session, stay active after the screen is gone. That is why the kicked user does not really leave.

My fix is to call RoomManager.getInstance().exitRoom(this, roomAo) before the activity is finished, so the leave happens while the room data is still in place. I also update the doc comment to say so. The early returns for kicks of other rooms or other users stay as they are. I still need to check that exitRoom works when called from the service and does not post a second event that clashes with kickedOut. A test should kick the current user and check that the room is exited, the screen is closed and the kickedOut event is still posted.